The resume-screen data bindings still use the old page content model. They import PageContent from app.page and read accessors that the current content and state types no longer expose, such as getItems, getTitle and getSubtitle. Several bindings also give no way to set their variables by id. Without these fixes the resume screen's bindings cannot build or be bound generically. They need to work against the current resume models.

Right now PageListBinding imports PageContent from app.page. Its executeBindings pulls the list for the RecyclerView by calling getItems on the showDocumentDialog value. The content type now lives in app.resume and exposes the wallet list through getWalletList, so I swap the import and that accessor. Nothing else changes: the null check on showDocumentDialog's value stays, so a null in the chain still binds a null list. I probably have to do the same for the sibling bindings, mapping getTitle to getMerchantName in the header and getSubtitle to getAmount in the summary. The error and document state accessors need the same treatment.

The other gap is that this binding has no setVariable override, so generic binding by variable id does nothing. I add one that handles BindingIds.VIEW_MODEL by casting to QuavoNorPaymentResumeViewModel and calling setViewModel. Any other id returns false. I give the other bindings matching overrides for their own variables. A test should check that setVariable with VIEW_MODEL returns true and stores the view model, that an unknown id returns false, and that the list comes from getWalletList.